Bubbles and power-ups are created with bare integers for their initial state, for example `createBombAt(1, ...)`, `createBomb(2)` and `new Bubble(..., 1)`. A reader cannot tell what 1 or 2 means without looking up the constructor, and a wrong number slips by unnoticed. Every creation site should name the state it means (flying or locked) so the intent is obvious and consistent everywhere.

In `fireBombSpread`, each of the three bombs is built with `PowerUpBomb.createBombAt(1, idleAnimation, popAnimation, shootAnimation)` and then given a position, a radius of 2, trail ids and an activated trail timer. The literal 1 is the initial state, and these bombs are meant to be in flight. The same bare 1 appears in the sibling three-way variants, in `PowerUpBombRocket`'s rockets and throughout `BubbleHolder`. `PowerUpColourSquare_Bomb` spawns its bombs with 2, which is the locked state. Nothing stops a creation site from passing the wrong number, and no reader can see what a number means.

The bubble hierarchy already has named state constants, `STATE_FLYING` and `STATE_LOCKED`. Inside power-up subclasses I use the inherited `STATE_FLYING` unqualified. `BubbleHolder` does not extend `Bubble`, so there I qualify it as `Bubble.STATE_FLYING`. I still need to check that `STATE_FLYING` equals 1 and `STATE_LOCKED` equals 2. If they do, this is a pure readability change and behaviour stays identical. I could introduce an enum instead, but that would ripple through every `create` signature. Constants keep the int parameter as it is. A useful test asserts that bombs from `fireBombSpread` start in the flying state, so a wrong constant would be caught.